The emulator menus have a few rough edges. With a Sound Blaster 16 selected, the sound menu never offers its DMA Timer entry, even though the entry is meant to be there. When the configured shared directory is missing or not writable, the app says it has been disabled, but it clears a different shared setting instead. The clock-sync, Voodoo-model and keyboard-parameter dialogs also behave differently from the choice and key/value dialogs that the new USB, serial and disk dialogs use. I want DMA Timer shown for SB16, the bad shared directory actually disabled, and all these dialogs working the same way.

In the sound submenu, `card` is read from `config.getSoundCard()`, and then `card.equals("Sound Blaster 16")` sits on its own line as a statement. It compares and then discards the result, so nothing depends on the card. The menu goes straight from "Sound Card" (999151) to "Speaker Enabled" (999153). Id 999152 is the gap, and I am filling it with a "DMA Timer" item that carries the same `device_card` icon. It is added only when the card is SB16. I still need to confirm that the menu-selection switch has a handler for 999152. If it does not, I have to add one, or the item will do nothing.

The shared-directory check at startup calls `config.getSharedDir(shimagesb, null)` and tests whether the path exists and is writable. On failure it calls `config.setSharedDisk(null, null, false)` and shows a toast saying "Invalid shared disk - disabled". That setter probably belongs to a different option from the one just read, so the bad directory stays configured even though the toast says it was disabled. The fix is to clear it through the matching setter, `setSharedDir`, with the same arguments. I am leaving the toast text as it is.

The larger part is the dialog API. The new USB ports, serial ports and hard-disk dialogs are built on `ChoiceDialog` (`setChoices(items, selected)` and the `onChosen` callback) and `KeyValueDialog` (`setValues`, `setValue`, `onItemClick` and `onDone`). This activity still uses `RadioDialog`, with public `items` and `selected` fields and an `onSelected` callback, and `ValueListDialog`, with `setItems`, `updateItem`, `onItemClicked` and `onClosed`. I could keep both families side by side, but that leaves two ways of doing the same thing. So I am moving this activity over to the new classes:
- the clock-sync (999128) and Voodoo-model (999168) dialogs become `ChoiceDialog`, and the two field assignments collapse into one `setChoices` call;
- the keyboard-params dialog becomes `KeyValueDialog`, and its inner `InputDialog` writes back with `setValue(key, val)`.

The imports change to match: `RadioDialog` and `ValueListDialog` go, and `KeyValueDialog` comes in. I need to check how `ChoiceDialog` resolves here. If nothing already imports it, I add the import. Other callers of the old dialog classes elsewhere in the project still need a look before those classes can be dropped.

The behavior inside each callback stays the same. The early return when the chosen value equals the current one (`sclkMethod`, `model`) is kept. So is setting `configChanged` only on a real change. The single-entry Voodoo model list used when `launchedExternally` is true passes through `setChoices` unchanged. The keyboard dialog's empty close callback stays empty under its new name, `onDone`.

For tests:
- With SB16 selected, the sound menu contains 999152; with another card it does not.
- A shared directory that does not exist or is not writable leads to a `setSharedDir` clear, so `getSharedDir` then reports it disabled.
- Picking the current clock-sync or Voodoo value leaves `configChanged` false, and picking a different one sets it.
- Editing a keyboard parameter updates the row shown in the dialog and sets `configChanged`.